On the edit profile screen, a newly picked photo is only shown in the form and never uploaded, so it does not become the user's photo. The upload path that exists does not line up with the profile view model it is meant to serve. Picking a photo should upload it and make it the user's photo, with the form showing it on success and a failure state when any step fails.

UploadCallback in the coach state code serves two kinds of view model by branching on type. Its app.imageupload.ProfileViewModel branches set stateFlow.value to a Failure, read vm.chatRepository cast to ImageUploadManager for progress, and launch uploadAttachment on completion. None of this matches the profile view model as it stands: it has no uploader or image repository and no uploadAttachment, and uploadImage just stores the uri and posts UpdateProfileImage. ImageUploadStartCoroutine and ImageIdResolveCoroutine also construct UploadCallback with an extra argument that the constructor does not take. They call session and repository methods that probably need to be renamed to the current API as well. I could patch the ProfileViewModel branches in place, but that keeps the coach package tied to the profile screen. The add-progress-pictures screen already has its own PictureUploadListener, so I'll give edit profile its own listener in its package and leave UploadCallback with the CoachProfileViewModel branches only.

The new listener posts Failure with postValue, because callbacks probably arrive off the main thread. It writes progress onto currentUpload and drops the numbers when no upload is in progress. On completion it launches uploadAttachment on the background dispatcher. ProfileViewModel needs a PhotoApi and a ProgressRepository, and the DI definition needs two more get() calls. The progress cast of imageUploader to ImageUploadManager throws if the bound PhotoApi is something else, so I still need to check that binding. Tests should pin down that the coach callbacks still behave as before, that a ProfileViewModel passed to UploadCallback gets no effect, and that the profile listener posts Failure on error and calls uploadAttachment on completion.